The NFC reader test screen no longer fits the reader it drives. Its result callback still uses the old generic method names and reads the card text from a field the result type no longer has. It also releases the reader through an old call and wires its second, third and fourth buttons to old listener classes. The screen should build again and behave as before. Text read from a card should appear in the status view, read errors should still be ignored, and the reader should be released when the screen is destroyed.

Right now the activity creates an `Encoder` reader and attaches a listener to each of its four buttons, passing an int code and itself. In `onDestroy` it calls `reader.destroy()` after `super.onDestroy()`. Its inner observer overrides `onError(String)` and `onStateChanged(StateText)`, and the second copies `state.value` into the text view. The observer contract is now `Observer<T>` with `onCardRead(T)` and `onReadError(String)`, and `StateText` exposes its text as `text`. So the old overrides no longer match anything, and `value` no longer exists.

I'm renaming the overrides and reading `state.text`, not keeping the old names around. The bare `onError` name also appears on unrelated types such as `LoaderConfig` and `ErrorAwareTask`, and names that say "card read" make this callback clearer. The error override stays empty, as it is today. The `onDestroy` ordering and its comment stay as they are, with `reader.stop()` replacing `destroy()`. I still need to confirm that `Encoder` really offers `stop()` and that it releases the NFC resources the same way.

The button wiring keeps the same codes: 11 for the first and third buttons, 7 for the second and 10 for the fourth. Only the second, third and fourth buttons move to the classes now named `ClickAction9`, `ClickAction4` and `ClickHandler3`. I'm unsure what those names mean, so I'll check that each one dispatches the same code to the same action as before.

A test should check three things. A card read puts its text in the status view. A read error leaves the view unchanged. Destroying the activity stops the reader.